The Dagger factory for TallaRelPresenter still refers to the view contract as mvp.BaseView2. Other factories in the app, such as the ones for AlrelioRequest, ScheduleConfirmPresenter and AddDeviceDetailsPresenter, now depend on mvp.BaseView. Leaving this factory on the old name keeps two view contracts in play, and wiring becomes inconsistent. This factory should take and pass along the same BaseView as the rest, so that the presenter graph hangs together on one view type.

Right now TallaRelFactory imports mvp.BaseView2 and types its listenerProvider field as Provider<BaseView2>. The constructor and the static create method take that provider type, and newInstance takes a plain BaseView2 listener, which it hands straight to the TallaRelPresenter constructor along with the RemoteDataSource, SchedulerProvider2 and Context. Nothing else in the factory depends on the view type. The factory is only out of step because the move to BaseView is happening across several factories at once.

I am changing just the import and the four places BaseView2 appears in signatures: the field, the constructor, create and newInstance. The body stays as it is. Fields are still assigned from the constructor arguments, create still wraps the four providers without resolving them, and newInstance still calls the presenter constructor with the same arguments in the same order. I could keep BaseView2 here and bridge the two types somewhere else. That would leave this factory as the only holdout, and it would need adapters for no gain.

This only compiles if TallaRelPresenter's constructor accepts a BaseView, which still needs a look. So does the module or component that provides the listener binding. It has to supply Provider<BaseView> and not BaseView2 for this presenter, and any direct callers of create or newInstance need to pass the new type. A test should build the presenter through create(...).get() and through newInstance with a BaseView stub. It should check that the same listener instance reaches the presenter.